The article detail screen's share flow has no test for sending an article to a group chat when the logged-in user belongs to no groups. The user should see the "暂无群组" toast instead of a blank or broken picker. This should be pinned by a test so it cannot regress silently.

The existing ArticleDetailTest tests open article "2001" and wait until the "What a comeback!" row renders, then exercise other behaviour. Nothing covers the branch of the share dialog where the user picks "发送群聊" and has no groups. That branch should end in a toast reading "暂无群组". I want a focused test rather than folding this into the larger reply/like test, so that a failure points straight at the group-share path.

The test opens the same article and waits for the same row. It sets a logged-in user through CacheUtils.setUserInfo, since sharing probably needs a user. It clicks toShare inside mPanel, clicks item 4 of the latest AlertDialog, which I take to be the group-chat option, and asserts the latest toast text. Item index 4 is an assumption about the dialog's order and still needs checking. So does whether the fake backend returns an empty group list for user 1001.